AttributeConfig still builds on the old ConfigEntry base class and uses its old helper names for resolving values and reporting changes. Other config classes are moving to the shared base class. AttributeConfig should compile against that base and keep the same behaviour, including its value-change notifications.

Today AttributeConfig extends ConfigEntry from com.framework.config.beans. In getEvaluatedValue it calls evaluate(value, b). In setValue it calls recordChange(VALUE_KEY, value, s) and only then assigns the new value. The related config classes are being moved to com.base.config.entries.ConfigEntry. That base probably offers resolveValue for variable resolution and firePropertyChange for change events; the other classes use these names, so I should confirm they exist there. Once the old base goes away, this class will not compile unless I switch the import and both calls.

The intended behaviour does not change. The flag still passes through unchanged and the raw stored value is left alone. The event must still fire before the assignment, so it carries the real old value. For a plain String, I use firePropertyChange rather than fireStringChange to match the String setters in JdkConfig, even though FileConfig, which is moving alongside, uses fireStringChange. I still need to check whether fireStringChange treats null or empty strings differently. A test should confirm that setValue reports the old and new values correctly, and that getEvaluatedValue resolves variables only when the flag is true.